The swipe-menu click handler in DevLinkActivity still takes the old click-event type from an unclear "unnamed" package. Other screens are being moved onto the uispecs swipe component. This screen should use the same component's event type so all swipe-delete callers build against one consistent API.

Today DevLinkActivity imports SwipeMenu and SwipeMenuItem from com.calverex.smart.uispecs.component.recyclerView.swipe. The event type, SwipeMenuClickEvent, comes from a separate "unnamed" package. The onItemClick override in the SwipeMenuItemClickListener takes that type, closes the menu, then reads getPosition() for the removal. The other swipe-menu screens are switching to SwipeMenuBridge from the uispecs swipe package, so this file needs the same switch or it will no longer match the listener's expected parameter type.

I'll change the import and the parameter type and keep the variable name, so the body stays as it is. I'm relying on SwipeMenuBridge offering closeMenu() and getPosition(), which probably needs a quick check since other callers use getAdapterPosition() instead. The removal logic should stay the same: it uses the list position and the original devId, not currentDevId. A test should confirm that swiping and deleting still closes the menu and removes the correct row.